Selecting a sort option in the team players list often has no effect. Choosing birth year, name, country, average parameters or goals scored falls back to the generic ascending ordering instead of the ordering intended for that field. For example, birth year should sort descending and country should sort by country id. Each of these options should reliably produce its own ordering, whatever the source of the sort field string.

In TeamPlayersLoader, the ORDER BY clause comes from a chain of ternaries that compare sortField against string literals with ==. That checks reference identity, not content. It only matches when the string happens to be the same interned instance as the literal. A value read from preferences, a bundle or a built string is usually a different object, so every special case is skipped. The code then lands on the generic "p." + sortField + " ASC,name COLLATE LOCALIZED ASC" branch. So birth year does not sort descending, and country does not order by ref_country_id.

The fix is to compare by value with sortField.equals(...) in each branch. The null case is already handled first, so calling equals on sortField cannot throw. A switch on strings would also work, but the nested ternary is compact, and keeping it changes the least. Nothing else needs to change. A test should build the loader with a non-interned sort string, for example new String("birth_year"), and check that the generated order is "p.birth_year DESC,...". It should also check that "country_name" maps to the ref_country_id ordering.